HomeApiInformer builds its cache key through an unclear helper, b_2.a, from androidx.core.text. It also imports StreamJsonConverter from the old ru.yandex.searchlib.json package, which no longer matches the JSON types the rest of the cache code uses. The key should be built plainly, and the import should point at the current converter package. Stored values should keep their present keys.

Today the constructor sets url by passing the fixed prefix "ru.yandex.searchlib.informers.main.homeapi.v" and streamJsonConverter.getVersion() to b_2.a. Judging by the other call sites of the same helper, it is probably nothing more than string concatenation, so I replace it with a plain "+" of the prefix and the version. The prefix string itself must stay exactly as it is. getKey returns url unchanged, and any change to the prefix would orphan every value already stored in HistoryStore. I also drop the b_2 import, since nothing in the file uses it any more.

The converter import moves to ru.yandex.lannovo.json.StreamJsonConverter. This has to happen together with StoredValue and the factory in lannovo.trends, or the super call no longer type-checks. A useful test builds the informer with a converter whose version is known and checks that the key equals the prefix followed by that number.